The singles bet list misbehaves whenever loading does not go smoothly. If the server is unreachable or sends something that can't be parsed, the refresh spinner keeps turning forever and the user is never told anything went wrong. Swiping to refresh while a load is still pending starts another one on top of it. Coming back to the screen after its view was torn down can show old rows again alongside the freshly loaded ones. The spinner should always stop when a load ends, a failed load should tell the user, and only one reload should run at a time.

Right now the fragment's background task sets taskRunning in onPreExecute and clears it in onPostExecute. That task only queues a Volley StringRequest, so onPostExecute runs almost immediately, long before the response comes back. The flag therefore only covers queuing. A swipe made while the request is still waiting sees the flag cleared and starts another reload. The fix is to clear taskRunning in the two places where the request actually finishes: at the top of onResponse and in onErrorResponse. onPostExecute keeps its other job, setting the item click listener again.

The spinner has a related problem. mSwipeLayout.setRefreshing(true) is called when the view is created, and the only call that turns it off sits at the end of a successful parse. If parsing throws a JSONException or NullPointerException, the catch just prints the stack trace, so the spinner keeps going. The error listener is empty, so a network failure leaves the spinner running with no message at all. I want the catch to stop the spinner too. The error listener should clear the flag, stop the spinner, and show a long Toast built from the view's context with a load_failed string resource. That resource needs to exist in the strings file. I'm keeping the failure message short and generic rather than showing Volley's error text to the user.

The third issue is mbetItems. It is a final field created once with the fragment, so it survives when the fragment's view is destroyed and recreated. onCreateView builds a new SuperSinglesListAdapter over that same list, and the load probably appends to it, so a recreated view can show the earlier rows plus the new ones. Clearing the list in onCreateView, just before the adapter is built, makes every new view start empty. I'm doing it there because that is where the list is tied to a fresh adapter. The field comment and the spinner comments need rewording to match the new behaviour.

The sibling fragments fcombo, fcomboHisto and fhistory share this exact pattern. They clear taskRunning in onPostExecute, have empty error listeners, and keep lists that outlive their views. They should get the same treatment so all the tabs behave alike.

A test should check four things. A swipe during a pending request does not queue a second one. A network error stops the spinner, shows the message, and lets the next swipe reload. A malformed response stops the spinner. Recreating the view does not duplicate rows. Callbacks that arrive after the view has gone still touch mSwipeLayout and the view, and that is worth a separate look.